The project subscribes to its RxJava request observables through a custom `BaseObserver` wrapper rather than RxJava's own subscriber type. The notice reply screen and the other callers should use the standard subscriber directly, so the wrapper no longer sits between screens and their network requests.

In `PartyBuildNoticeReplyActivity` the notice-reply request is composed with `SchedulerTransformer` and then subscribed with an anonymous raw `BaseObserver`. Its `onNext` takes an `Object` and casts it unchecked. The same wrapper appears in `BaseSubscriber`, `ProgressSubscriber` and many activities and fragments. So I am replacing it with `rx.Subscriber` everywhere in one pass, not file by file. That way the code does not end up with two base types.

`Subscriber` is abstract and does not supply `onCompleted` or `onError`. I need to check that each anonymous class, this one included, implements all three callbacks. If `BaseObserver` supplied defaults, a class that relied on them will no longer compile.

`ProgressSubscriber` also stops implementing `ProgressListener`. Anything that passes it as a listener needs a look.

I am keeping the raw type here, so the unchecked cast and its comment stay as they are. A check should confirm the reply-situation list still reaches `onNext` and that a failing request still ends up in `onError`.